Photokinldecollage23 and the landscape frame picker Photokinldecollage29 each carry their own identical copy of the code that fills the native ad row: inflating the ad layout, adding the AdChoices badge, setting the text fields and registering only the title and button as clickable. Any fix to how the ad row is filled has to be made twice, and the copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now Photokinldecollage23.showFacebookAd and Photokinldecollage29.showNativeAd have the same body. Each calls ad.v(), inflates native_ad_layout_150 into native_ad_container, puts a com.facebook.ads.b at index 0 of ad_choices_container, and fills in the title, body, social context and sponsored label. The action button is visible only when ad.k() is true. Then each registers the view with only the title and action button as clickable. The only thing tied to the activity is its use of findViewById and of `this` as the context. I plan to lift the body into a static method on Photokinldecollage23 that takes the Activity and the ad, and keep both instance methods as one-line callers. Their callers then stay the same. I am not adding a new helper class because the code already lives in Photokinldecollage23.

The change only works if both activities' layouts have native_ad_container and ad_choices_container. They must already have them, since both copies look them up. Once Photokinldecollage29 no longer uses LayoutInflater, View, Button, LinearLayout and TextView, those imports go. A test should check, for each activity, that one ad view is added to the container, that the AdChoices view sits first, and that only the title and button are registered as clickable.